On the follow-up screen, a row whose status is not "Done" can show in green, and a type icon can be wrong, once list rows are reused while scrolling. Reloading the follow-up list can also change what the list holds before the list view is told. Statuses and icons should always match their own row, and the shown list should change only when a reload finishes.

In FollowUpListViewAdapter.getView the status text turns main_green only when the status equals "Done", and nothing ever sets it back. A recycled view that showed a Done row keeps its green for the next row. The icon has the same problem: it is set only when the mode contains "Test" or "Meet". I could stop reusing convertView, but that wastes views. The simpler fix is to set the defaults every time: ic_notification for the icon and main_orange for the status, then override them for the matching cases. A null status still throws, as the comment says. For the test, in the list where row 0 is "Done" and row 1 is "Pending", I render row 1 into the view returned for row 0 and expect orange text.

The reload in FollowUpAlertActivity.LoadData probably fills the adapter's list from doInBackground. That lets the adapter's count drift from the ListView's count before any notification. The rows should be gathered separately and handed to the list view in onPostExecute, followed by a notify. The test seeds a new follow-up and runs doInBackground directly. It then checks that the ListView count still equals the adapter count. After onPostExecute, the new row must appear. This needs LoadData to be creatable from the test as a.new LoadData().